The interstitial branch in MainActionClickListener stores the loaded ad in a local named adVLC. That name is unclear and says nothing about the value it holds, and neighbouring click listeners are getting the same kind of readability cleanup. Behaviour must stay exactly the same.

On every third click (AdCounter.clickCount % 3 == 0), onClick reads AdManager.mainInterstitialAd into a local called adVLC. If that local is non-null, it sets AdCounter.isAdShowing, resets clickCount to 1, calls e() with the fragment's activity, and registers a DownloadsFragment.AdDismissCallback through c(). Nothing in the method explains what "VLC" means. The value is simply an InterstitialAd, so I'll call it interstitialAd. That also matches the local name the ClickTaskListener cleanup uses.

This is a pure rename within one method. No signature, field or call order changes. I'm not moving the c() registration or switching it to use the local. It still reads AdManager.mainInterstitialAd directly after show, and I'm leaving that as it is. The comments about the counter and callback timing stay valid. No new test is needed. Existing behaviour on the every-third-click path, both with and without a loaded ad, should simply be unchanged, and the project just needs to compile.